PrinterConnectionCallback writes the printer service and the bound flag straight into static fields of SunmiPrinterHelper. Now that the helper's state is reached through its singleton instance, these writes no longer fit it. Connect and disconnect should update the helper's state the same way they do today.

Today onConnected assigns the incoming service to SunmiPrinterHelper.service and sets SunmiPrinterHelper.bound to false. onDisconnected sets service to null and bound to false. Both methods already fetch SunmiPrinterHelper.INSTANCE into a local, so the helper is clearly a singleton. Poking static fields goes around it. The same move from static access to the INSTANCE is happening elsewhere, for example BluetoothHelper.connectFirstSocket now being called through BluetoothHelper.INSTANCE, so this callback has to follow suit.

I route each write through setService and setBound on INSTANCE rather than assigning instance fields directly, since the helper probably exposes its state as properties. The values stay as they are: the service on connect, null on disconnect, bound false in both cases. The comments saying readers must expect a null service still hold. Other readers and writers of these fields need a look too. A test should check the helper's service after connect and after disconnect, and that bound is false after both.